The preferences helper is referenced as LocalStore from two packages, app.util and app.util2, so callers use two names for one job. Every read and write should go through the single app.util2 helper, with the same keys, defaults and stored values.

TaskMonitor reads onCreateKeyTask through LocalStore.getBoolean2 with the key "SP_KEY_ON_app.onCreate.op". When nothing is stored, it falls back to AppHelper.random.nextBoolean(), and that fallback splits installs into two groups. That grouping is what matters here, so the key string and the random default must stay exactly as they are. Only the helper that performs the read changes. The same move has to happen everywhere else. That includes the getBoolean3, getString4 and getInt2 callers and the classes that still import app.util.LocalStore. I could keep LocalStore as a thin forwarding alias instead, but that would keep the two-name confusion alive.

For the callers that move off app.util.LocalStore, I still need to check that the new helper reads the same underlying store. Otherwise values already saved, such as the prefetch statistics JSON, would seem to disappear. A test should pin down a few things. A stored value for "SP_KEY_ON_app.onCreate.op" must still be returned. An unset key must still get a boolean default. The other variant methods must keep their default semantics.